The fast-swipe entry preview no longer compiles. It builds FastSwipeEntryContent with old parameter names (topTabs, actionText, progressText, currentContent) that no longer match the model. The preview should render again with the current field names. The same sample content should also be reusable by other previews of this screen, so they stop drifting apart.

The preview builds FastSwipeEntryContent inline using topTabs, selectedTab, actionText, progressText and currentContent. The screen now reads content.tabs, and the model's fields are probably tabs, selectedTab, lockHintText, speedText and statusText. That matches the renames happening across the other swipe screens, such as topTabs becoming tabs in SwipeProgressContent. So this preview fails to compile.

Another preview, inside FastSwipeEntryScreen itself, already calls previewFastSwipeEntryContent(). That means the sample data has to be reachable from outside this file, so I'll move it into an internal function rather than fixing the literal in place and duplicating it. The home recommendation preview uses the same internal-builder pattern. The tab list and the Chinese strings keep their exact values, so the rendered preview stays the same. No test is really needed beyond the build compiling and both previews rendering, but the other caller should still be checked to confirm it compiles against the new helper.